The Google Assistant entry on the function screen does not bind to the Bluetooth profile that is actually connected. The helper that picks the profile hands back the connection state, which is always 2 when anything is connected, and that value goes to the proxy as if it were a profile. The connected A2DP, headset or health profile should be the one bound, so the right devices get listed.

Today getConnectBt reads the connection state of A2DP, HEADSET and HEALTH from the adapter and, for the first one equal to 2 (STATE_CONNECTED), returns that state itself. So it yields 2 whenever any of the three is connected and -1 otherwise. The go_to_google_assistant case passes that result to getConnectBtDetails, and the comment there says the value is used by getProfileProxy as the profile to bind. A state is being used where a profile id is expected. Whatever profile id 2 happens to be gets bound every time, no matter which profile is really connected. The doc comment even describes this and calls the result always 2.

The fix is to keep the same checks in the same order but return the matching profile constant, BluetoothProfile.A2DP, HEADSET or HEALTH. I could instead make the caller look up the profile again, but fixing the return value keeps one place responsible for the choice. The -1 result when nothing is connected stays as it is. How getConnectBtDetails copes with -1 probably still needs a look. The doc comment and the comment at the call site both need rewording to say a profile is returned. A test should mock the adapter states and check that the first connected profile, in A2DP, HEADSET, HEALTH priority, is returned, and that -1 comes back when none is connected.